Tapping a geofence notification ("you're near the branch") should open the matching ticket, but it often doesn't. The receiver assumes the geofence request id starts with a 10-character ticket id. Shorter ids crash the receiver, and any other length gives the wrong id. When the active ticket list isn't loaded, the ticket screen also gets the literal text "null" as its ticket. The tap should always lead to the right ticket, loaded by id if needed.

Right now onReceive takes the first triggering geofence and cuts its requestId to the first ten characters with substring(0..9). It then scans ActiveTicketList for a ticket with that id, keeping the last match, and always puts gson.toJson(ticket) into the "Ticket" extra. The request id is "ticketId-branchId", so a fixed cut only works when ticket ids are exactly ten characters. A shorter id throws, and a longer one gives a truncated trigger that never matches. If activeTickets is null or has no match, ticket stays null and the extra holds "null".

I'll take the part before the first "-" with substringBefore. That follows the id format instead of guessing a length. If there is no dash, it returns the whole id, which is a reasonable fallback. When a ticket is found I keep passing the serialized ticket. Otherwise I pass the trigger as a "ticketID" extra so the ticket screen can fetch the ticket itself. I'm not building a fallback ticket object, because the screen should load current data. I also need to check that TicketActivity really handles "ticketID" without "Ticket". The ChatActivity launch already uses that key name, but the ticket screen path still needs a look. With the current GeofencingEvent signatures, fromIntent takes a non-null intent and may return null, and triggeringGeofences is nullable. I'll assert those with !!, which assumes the system always delivers a valid intent here.

Tests should cover ids of several lengths, an id with no dash, and a ticket id missing from the list. For the missing case, the test should confirm "ticketID" is set and "Ticket" is absent. It should also check that the last match still wins when several tickets share an id.